The furniture tooltip behaviour is tested twice over: one test checks that the Martian Teleporter's name shows within reach, and a second rebuilds the same game, client world, player and block just to check that nothing shows otherwise. We want one test that covers both sides with one setup.

Right now `lookingAtATooltipBlockWithinReachShowsItsName` and `noTooltipOutOfReachOrForOtherBlocks` share the same setup. Each calls `Game.start()`, creates a `ClientWorld`, assigns it to `field_71441_e`, makes a player and places `MARTIAN_TELEPORTER_BLOCK` at `POS`. Only the player's position and the assertions differ. I plan to fold the negative checks into the first test and rename it `lookingAtATooltipBlockWithinReachShowsItsNameAndNothingElse`. It first positions the player at z −1.5 and asserts "Martian Teleporter" is in the overlay. Then it moves the player to −4.5 and asserts the overlay is empty, keeping the "out of reach" message. The other-block checks probably follow in the same way.

The main risk is stale state between the two halves. `overlayText()` has to clear the drawn text on every call, or the earlier name would still be present when the empty-overlay check runs. I should check that helper. The assertion messages matter more now, because a failure in the merged test must still say which case broke. Other test classes need the same kind of cleanup, and their unused imports go with it.